Nothing in the app ever stores the company profile that the backend returns at login. As a result, everything that reads it finds nothing: the dashboard gradient, the roadside-assistance phone number, and the e-mail used when registering a refreshed push token. The tests work around this by planting a fake profile. The profile received at login should be kept, and a later one should replace the earlier.

NetworkStore can read the stored EventCollection through queryEvents, which delegates to repository.findSettings. It has no way to write one. So readers of the profile get nothing unless a test inserts a record by hand. The push-token test does exactly that with a Gson-built EventCollection and then deletes it. I'll add a writer that takes the network AppProfile, copies its fields onto a new EventCollection, and persists it.

There should only ever be one profile. If I relied on copyToRealmOrUpdate alone, it would replace a record only when the primary key matches. A profile from a different company would then sit beside the old one. So inside a single transaction I delete every EventCollection and then copy the new one in.

One edge case: idOwnerCompany arrives as a string and goes through Integer.parseInt, so a non-numeric value would throw. The login flow, probably in another file, still has to call this writer. The tests should then drop their manual inserts and check that the gradient, phone and e-mail come from the stored profile.